The order-submit screen's helper calls have names like `b`, `c`, `a` and field names like `g`, so nobody can tell what the submit button checks or does. The wanted result is descriptive accessors for the submit flow that keep its behaviour unchanged, so the flow is easy to maintain.

Today the click handler reads `WeShopOrderSubmitView.b(submitView).g`, and that check decides whether the order goes out. If it is non-null, `c(...)` supplies a dialog that is shown, and a `SubmitOrderTask` thread starts. If it is null, an overloaded `a(...)` shows the "请填写收货地址！" message. Judging by that message, `g` is the receiver address and `c` is the progress dialog. Because `a` is overloaded to mean "show a message", "get the activity" and "set the comment", the else branch is especially hard to read.

I am renaming to `getOrderInfo(...).address`, `getProgressDialog`, `showMessage` and `getActivity`. These names match the view's fields instead of wrapping the old accessors. The branch logic stays exactly as it is: a null address still produces the same message, and the thread still starts only when an address is present. The same accessors are used in `SubmitOrderTask`, `SubmitResultRunnable` and `OrderSubmitConfirmListener`, so I update those callers at the same time. The result type gets `status`/`needPay`/`tid` names in the same pass. A test should pin down two cases: a null address shows the message and starts no thread, and a non-null address shows the progress dialog.